Two things in this activity misbehave. When the Twitter authorisation flow returns a result, the activity passes the OAuth verifier to the Twitter manager without checking that the manager exists, so the app can crash instead of telling the user that Twitter login failed. Also, loading the screen-size-specific background image opens raw resource streams that are never closed, which leaks resources each time the background is set up. I want the Twitter case to fail gracefully with a user-visible message, and background loading to release its streams.

In the activity result handling for the Twitter OAuth flow, the code reads "oauth_verifier" from the returned extras and calls mTwitterManager.authoriseNewUser on it directly. If mTwitterManager is null at that point, probably because the activity was recreated or the manager was never initialised on this path, the call throws a NullPointerException. The fix I want is a null check. When the manager is missing, I show a long Toast using the existing R.string.ouath_twitter_failed_toast string rather than inventing new text. The RESULT_CANCELED branch stays as it is. I still need to check why the manager can be null, but guarding here is the minimum that stops the crash.

The background setup picks one of background2_320, background2_480 or background2_720 depending on screenSizeX. The width is compared against 480 and against qualifierX. Each branch calls BitmapFactory.decodeStream(getResources().openRawResource(...)) and drops the InputStream without closing it. Rather than repeat open, try and close three times, I'll move the logic into one private helper that takes a resource id. It opens the stream, decodes it and closes it in a finally block. A close failure throws IOException, which I'll catch and log, so it can't turn a successful decode into a failure. That needs imports for InputStream and IOException. The branch selection and the BitmapDrawable wrapping stay unchanged.

To test this, deliver an OAuth result while mTwitterManager is null. The activity should show the toast and not crash. Every screen-width bucket should still produce the same bitmap, and the stream should be closed even if decoding returns null.